Vault file access needs to handle encrypted names that exceed the vault's name-shortening threshold. Each vault declares its own threshold, and the repository that lays files out in the backend has to know it. Today the object holding a vault's keys carries no such setting.

Right now Cryptor is built from a Masterkey alone. It derives the content, name, name-mac and dir subkeys, and it also keeps the whole masterkey plus a config subkey so it can answer masterkey() and configMac(). That mixes two jobs. Signing the vault config belongs to the masterkey itself. Cryptor should be the per-vault handle that the repository gets from Cryptors, and that handle needs the vault's shortening threshold to decide when a name becomes a "hash.s" folder. I'll add a package-visible final int shorteningThreshold, passed in through the constructor. I'm choosing that over having the repository look the threshold up in the vault config every time.

I'll move configMac onto Masterkey, deriving subkey("config") there, and drop the masterkey field and its accessor. Every caller that used cryptor.masterkey() or cryptor.configMac() probably still needs a look and an update, as does any other place that constructs a Cryptor. CryptorTest should construct with a threshold such as 220. Tests of the repository should pin down the shortening boundary at exactly the threshold.